When the app sets a JPush alias, the result of that operation is never handled. The push receiver does not pass the outcome anywhere, so a failure goes unnoticed and is never retried. Alias results should reach the code that manages tag and alias operations, so a bad outcome can be acted on.

The receiver extends JPushMessageReceiver and already overrides callbacks such as onNotificationSettingsCheck, which just calls super. It does not override onAliasOperatorResult, so alias callbacks fall through to the base class and probably do nothing the app can see. TagAliasOperatorHelper looks like it is meant to own the tag/alias bookkeeping, likely including retries keyed on the sequence in JPushMessage. So the cleanest fix is to override onAliasOperatorResult and forward the context and JPushMessage to TagAliasOperatorHelper.getInstance().onAliasOperatorResult, rather than putting result handling inside the receiver. I also need to import JPushMessage.

I still need to check that the helper's onAliasOperatorResult takes exactly (Context, JPushMessage). I should also confirm it copes with a result that does not match any pending operation. Tag callbacks have the same gap but are out of scope here. A test should deliver an alias result to the receiver and check that the helper gets the same message object, for both success and error codes.